Opening the app from a cart link with extra query parameters after the type, such as eggrepair://app?type=2&from=mail, should still land a logged-out user on the login screen, just as eggrepair://app?type=2 does. Links from mail and other sources carry such extra parameters, so these users should not miss the linked screen.

In StartJobsTest, linksOpenTheirScreens covers job 8. It checks that a product link keeps its skuOrgId, that type=2 sends a logged-out user to LoginWordActivity, and that the partner link opens AuthorActivity. Every link it tries carries at most one parameter. The link handling probably reads the type by matching the whole query or its tail instead of reading the type parameter on its own. If so, appending something like from=mail breaks the match and the user is not routed. I still need to look at how the type is pulled out of the URI and make it read the named parameter no matter what follows.

The test should pin down that eggrepair://app?type=2&from=mail opens LoginWordActivity for a logged-out user, next to the single-parameter case. I also need to widen the doc comment to say that links with more parameters after the type still open their screen.